In the picture drawing toolbar, the line style and dash style popups can fail to update when properties from elsewhere are applied. They can keep showing a stale selection. The popups should always reflect the incoming line and dash indices so the toolbar matches the current drawing settings.

Right now setSelectedBtn compares the incoming p.getLineIndex() and p.getDashIndex() against the toolbar's own properties object. It calls setSelectedIndex on lineStylePopupBtn or dashStylePopupBtn only when those differ. The stored properties and what a popup actually displays can drift apart. For example, properties may already hold the new value while the popup still shows an old one, or p may even be the same object as properties. In either case the check sees no difference and the popup stays stale.

The fix is to compare against what each popup currently shows, via its getSelectedIndex(), and keep the same skip-if-equal guard. That way redundant sets are still avoided but the display is always corrected. I still need to check that getSelectedIndex returns a byte, or a type that compares cleanly with getLineIndex. A test should set a popup to one index, give properties the target index, and then verify the popup updates after setSelectedBtn.